The totem block test checks that the block reports no menu provider, no analog output and ignores block events. It never checks what happens when a player actually right-clicks the block with an empty hand. We want the test to pin down that using the totem without an item does not open any container for the player, so a later regression that accidentally attaches a GUI is caught. The model-layer test repeats the same long lookup-and-bake chain six times. It should be easier to read while checking exactly the same things.

The totem test places the block through placeTotem and asserts on the returned BlockState. triggerEvent with arguments 1 and 4 returns false, getAnalogOutputSignal returns 0, and getMenuProvider is null. A null menu provider is the indirect signal that no GUI exists. Nothing drives the real interaction path, useWithoutItem, with a player, so an override there that opened a menu would slip through. I want to call state.useWithoutItem(level, player, HIT) with a fresh Player and then assert that player.containerMenu is still null. That pins the behaviour the player actually sees, not just the provider lookup. The test already uses a HIT constant, which I expect is the hit result for POS, but I still need to confirm it points at the totem's position. I also need to confirm that constructing a bare Player works in this test environment and that containerMenu starts out null. If either is false, the assertion means nothing.

In modelLayersBakeAndAnimate, every model is built from LOADER.layerDefinitions.get(X.LAYER_LOCATION).get().bakeRoot(). The six near-identical lines hide what actually differs, which is the model class. I'll add a small static helper, bake, that takes a ModelLayerLocation and returns the baked ModelPart. It sits next to placeTotem, which is already that kind of helper. A custom assertion wrapper or a loop over a map of constructors would also work. But the models need different constructors, and three of them are kept in variables for setupAnim, so a plain helper keeps each line explicit and typed.

The helper's parameter type needs ModelLayerLocation, which is in the same package as ModelPart. I'll widen the import to the geom package wildcard rather than add a second single import. The assertion that layerDefinitions has size 6 stays, as do the setupAnim calls that use the walking render state.

If a layer is missing, the chained get() still throws, just as before. That failure mode is acceptable and unchanged.